The dialog action that shows a stored error's details turns the Throwable into text through an unclear helper in an image-loading package. That dependency is surprising and hard to read. The error should be shown as its full stack trace via a plain, recognisable call.

In DialogItemClickListener, the action that shows an error reads the third element of the item tuple. When that Throwable is not null, it builds a TextDialog from g_2.B(third) and shows it with ConfigUtils.showDialog. The only reason this file imports com.bumptech.glide.g_2 is that one call. Its name says nothing about what it does, and it ties error display to a Glide-package helper. The Kotlin standard library already has ExceptionsKt.stackTraceToString, which makes the full trace text. I switch to that and drop the g_2 import. The null checks on item and third, the 0 and 14 arguments to TextDialog, and the showDialog call all stay the same.

The same cleanup goes on elsewhere. ClickDispatcher swaps e_2.g for CollectionsKt.listOf, so other g_2 and e_2 call sites probably deserve a look. A test should check that the dialog text equals the throwable's stack trace, with its cause chain included, and that nothing is shown when the throwable is null.